The live-update subscription logic no longer matches the map and map-state APIs it depends on. Those APIs were renamed across the map control, camera-target selection and view-model update code, but this class still calls the old names for invalidating markers, listening for pending location updates, reading displayed and visible locations, and reading the camera state, visible bounds, projection and floor index. Until it is brought in line, it does not build against the current API. Live-data badges, subscriptions and marker refreshes must keep working exactly as they do today.

This class drives live-data subscriptions from the map. When the camera settles it reads the visible bounds and current floor from the camera-target state, narrows the buildings to those in bounds, and filters a copy of the map view's visible locations. It refreshes markers through the map view. When a live update arrives, it checks whether the location is among those displayed. It also hooks a callback that runs before locations are updated on the map. Every one of these calls goes through names that the surrounding code has dropped. Other classes already read state through getMapState(), the floor through getFloorIndex(), and filtered locations through getLocations(). So the fix here is to follow those names, not to add adapters back.

I am mapping each call one to one. getCameraTargetState() becomes getMapState(). getMap() on that state becomes getPositionHelper(), and I take getVisibleBounds() and getProjection() from it. getFloorZIndex() becomes getFloorIndex(). invalidateMarkers() becomes invalidate(false). The listener registration becomes setOnWillUpdateLocationsOnMap. Two points need a careful look. First, set rather than add probably means one listener slot, so I have to confirm nothing else registers there and gets replaced. Second, what the false argument to invalidate means is unclear to me, and I need to confirm it gives the same light refresh as before.

The subtler risk is that getDisplayedLocations() and getVisibleLocations() both collapse into getLocations(). If that method returns the filtered set and not what is on screen, the locationOnMap check and the subscription pass could cover a different set than before. I will check its contract. I still copy it into a new ArrayList before iterating, so changes to the map's list cannot affect the pass. The visible-region lookup keeps its IllegalStateException fallback. A test should cover these cases: an update for an on-screen location still triggers a refresh, subscriptions follow bounds and floor, and nothing runs while bounds or the buildings list are null.